The offline-reward dialog is out of step with the reworked ad layer. It still relies on the old ad SDK model types for the eCPM result and the slot lookup, and it asks the preloader for a splash ad when the reward flow now needs a draw ad. So the dialog no longer lines up with what the preloader and dispatcher hand back. The reward flow should load the right ad type and use the current core ad API models. Behaviour must stay the same: the default reward on failure, and the encrypted-eCPM prediction request on success.

Right now the dialog loads a reward ad through preloader.loadSplashAd with rewardKey. On success it calls showAd. That method asks createAdSlot(4, rewardKey) for an AdLoadResult. If the result is null or not successful, it falls back to the default reward. Otherwise getEncryptedEcpm reads getEcpm, encrypts it with QfqAESUtil, looks up an AdPlacement through AdDispatcher.getAd(rewardKey, 4), and sends the ad id to the predict-cpm endpoint. The ad stack around it has moved. createAdSlot now probably returns the core API EcpmResult, and AdDispatcher.getAd probably returns AdSlotInfo. The old ads.sdk.model imports no longer fit, and the splash call is the wrong ad format for this flow.

I'll follow the new types rather than wrap or convert them. I'll swap the imports for the core api model classes and retype the local and the getEncryptedEcpm parameter as EcpmResult. The slot variable becomes AdSlotInfo, and the load call becomes loadDrawAd with the same listener. An adapter back to the old models would only keep two parallel model sets alive. I also need to check that EcpmResult still exposes isSuccess and getEcpm, and that AdSlotInfo still has getAdId. The null-and-failure guard stays as it is, so the default-reward fallback keeps working. I should also check that loadDrawAd on AdPreloader accepts an AdPreloadListener.

A test should cover three things: a failed or null EcpmResult leads to the default reward; a successful one sends the encrypted eCPM and the AdSlotInfo id to the predict-cpm endpoint; and the dialog asks the preloader for a draw ad, not a splash ad.